The product repository's network calls are hard to read and maintain. Every request chain and every LiveData update goes through single-letter methods such as g, b and m, so nobody can tell at a glance what a call does or check it against the RxJava and LiveData APIs. The interface those calls go through is moving to standard Observable and RequestBody types at the same time. The repository should use the same readable, standard calls, so it stays consistent with its callers. Every method must keep exactly the result it delivers today, on success and on failure.

Each public method in ProdRepository follows the same pattern. It builds a parameter map or path, resolves the URL through ProductTemplateUtil, and calls a ProdApi method. It then chains g(RxSchedulers.ioToMainTransformer()) and b(new HttpResponseObserver<...>()), and pushes the outcome into a LiveData with m(...). The single-letter names say nothing to a reader. In context they clearly mean applying a transformer, subscribing, and setting a value, but the code never states that. Nothing can be checked against the library documentation.

ProdApi is being rewritten to return io.reactivex.Observable and take okhttp3.RequestBody. ProdEditViewModel is moving to MutableLiveData, Observer and ViewModel. ProdEditPresenter is moving to postValue, subscribeOn, observeOn, subscribe and observeForever. The repository sits between these two, so it has to speak the same vocabulary. If it doesn't, it will probably no longer line up with the types it receives and returns. The local liveData fields are probably MutableLiveData instances, and I want to confirm that before relying on setValue.

The fix is a direct rename. g becomes compose, b becomes subscribe, and m becomes setValue. A broader refactor is tempting, because the six methods share the exact same compose/subscribe/onFailure/onSuccess skeleton and a generic helper could absorb it. I'm not doing that here. The failure branches differ on purpose, and folding them together risks changing what observers see. The goal is readability and matching the standard APIs, not restructuring.

I choose setValue rather than postValue deliberately. The presenter uses postValue because it sets the value from inside an emitter running on an IO scheduler. In the repository, ioToMainTransformer moves delivery to the main thread before onSuccess and onFailure run, so setValue matches what m already did here. postValue would add a hop and could coalesce rapid updates. This relies on the transformer really observing on the main thread, and I'd like to confirm that once.

The failure semantics must survive exactly:
- checkExist shows the error and then delivers 101L through the same LiveData that carries a found id.
- getBranches delivers null, so observers must cope with a null list as well as an empty one.
- getInitQtyByWarehouse only shows the error and leaves the LiveData untouched.
- syncProd and updateUnOwn deliver null as the failure signal. The presenter's observeForever callbacks check for null.
- updateCanShopDisplay can deliver true, false or null.

None of these values or branches change. The path-building quirks stay as well, such as getBranches filling {prodId} before findProdByKey, and updateUnOwn reusing postProd with a different path.

A test should stub ProdApi and pin down each method's success and failure outcomes. That means 101L for a failed checkExist, null for getBranches, syncProd, updateUnOwn and updateCanShopDisplay, and no emission at all for getInitQtyByWarehouse. It should also assert that values arrive on the main thread, since setValue depends on that. An instant-executor rule with a trampoline main scheduler would make this deterministic.